In the home health/hospice pre-parser, the local variable that holds the primary provider NPI has the same name as the utility function that produces it. This makes the code read as if a function were being called. It should get a name that describes the value itself, and behavior must not change.

Right now the result of utils.addAndReturnPrimaryProviderNpi(resourceJson, npis) goes into a local val that is also called addAndReturnPrimaryProviderNpi. That name describes an action, not a value. So when I read the null check, the add to distinctProviders, and the put of "provider_npi" into homeHealthHospiceJsonObject, each one looks like it calls something. I'll rename the local to providerNpi. That matches the JSON key it is written to and reads naturally as a nullable string.

This is a pure rename inside one method. The null guard stays the same. So do the insertion into the LinkedHashSet and the value written under "provider_npi", and the utility call itself is untouched. No other references need updating, because the val is local. Existing tests for this parser probably already cover the output, and they should pass as they are. If anything is worth pinning down, it's that provider_npi is still present when an NPI is found and absent when the utility returns null.